Submitting an exam schedule is currently stopped on the screen itself. An empty exam name, a list with fewer than two entries, or a row whose date or times still hold placeholder text each produce a toast, and nothing is sent. The wanted behaviour is that submit passes the trimmed name and rows straight to saving whenever the network is up. The contact and email update buttons on the student profile screen should likewise stop rejecting input on their own.

Right now `submit()` trims the exam name and returns early in three cases. It shows `err_enter_exam_name` when the name is empty and `err_record_not_found` when `itemList.size() < 2`. It also shows `err_exam_schedule_row`, with the subject name, for any non-title row where `isUnset` finds a null, blank or placeholder date, from time or to time. Only after these checks does it verify the network, show the progress dialog and call `saveRow(0, examName, null)`. I will keep just the network check, dialog and `saveRow` call, passing the trimmed name inline. `isUnset` then has no caller, so it goes too. The same applies to the profile screen. There, `btnUpdateContact` and `btnUpdateEmail` call `updateProfile` directly, and the `Patterns` import is dropped.

The edge cases now reach `saveRow`: an empty list, a blank name, and rows still holding placeholder text. I still need to check how `saveRow` walks the list and whether it dismisses the dialog when there is nothing valid to send. The exam-schedule test in `ClassWorkTest` loses its empty-name and unset-row toast assertions, but it keeps the `err_time_exam_time` check. `StudentProfileTest` loses its invalid-email and empty-contact assertions.